The use case that fetches an account challenge is named ChallengeUseCase, which does not say what it does, since it reads as if it runs the challenge itself. Rename it to make clear that it gets the challenge, and have every performer that depends on it, such as SetCurrentAccountPerformer and ChallengePerformer, use the new name.

Right now SetCurrentAccountPerformer takes a challengeUseCase constructor property typed as ChallengeUseCase, next to a PrimaryAccountProvider and a SwitchCurrentAccountUseCase. ChallengePerformer takes the same use case along with AccountLogoutUseCase. The class name is vague. Calling it GetChallengeUseCase says it retrieves a challenge, and that fits the verb-style names of its neighbours such as SwitchCurrentAccountUseCase and AccountLogoutUseCase.

This is a rename only. I keep the property name challengeUseCase so the bodies of the performers stay as they are. Renaming the property too would spread the change with no real gain. In this file I only need to change the import and the constructor type. The use case class, its dependency-injection wiring, and any other users probably need the same rename, so I'll search the project for every remaining reference. A compile check is the real test here. Existing performer tests should pass once their mocks use GetChallengeUseCase.